The list presenters in the errand module, imprest lists among them, lean on helpers whose names say nothing: a disposable container type called d_2 with methods b and e, and a scheduler picked with Schedulers.e(). They also check connectivity through the shared common tool package, not the errand module's own utilities. This makes the code hard to read and review, and it ties the module to odd dependencies. Request lifetimes, threading and offline handling should be plain at a glance. The view callback names should also say that they deliver a list.

In the imprest presenter, the constructor creates a d_2 and stores it as the disposables field. Each observer's onSubscribe hands its Disposable to disposables.b(d), and onDestroy calls disposables.e(). Both load methods first call NetworkUtils.isNetworkConnected from com.jalravel.common.tool. They then subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). On success, onNext bumps pageIndex and calls view.showErrandImprests or view.showImprests, passing the bean and the isRefresh flag. The rest of the class already uses the RxJava 3 packages: Observer, Disposable and AndroidSchedulers. So only these few names are out of place.

The problem is that nobody can tell from d_2, b, e and Schedulers.e() what the code does. Going by how they are used, d_2 acts like a composite that collects subscriptions and clears them all on destroy. Schedulers.e() is in the slot where an I/O scheduler would normally go for a network call. RxJava 3 has CompositeDisposable with add and dispose, and it has Schedulers.io(). I plan to use those. Then the lifetime handling and the threading say what they do. How the subscriptions are tracked and released in onDestroy stays the same.

For the connectivity check I could keep the common tool's isNetworkConnected and only rename the Rx parts. But the order, income and wallet presenters are moving the same way. They import the errand module's own com.jalravel.errand.core.util.NetworkUtils and call isNetworkAvailable. I'll do the same here so every presenter in the package checks the network through one helper. I still need to look at that helper. I want to be sure it takes the same Context from DaggerApplication.getContext() and returns a boolean that means the same thing. If it returns false in cases the old check treated as connected, the offline branch would fire more often.

I am also renaming the view callbacks to showErrandImprestList and showImprestList, to match showErrandOrderList in the order presenter. ImprestListView has to declare the new names, and every class that implements it must be renamed with it. Otherwise the build breaks. I'll search for the old names so no caller or implementer is missed.

Some behaviour must not move. pageIndex still goes up only in onNext, which runs on the main thread, so a failed load asks for the same page again. The offline branch still has to give the view the refresh flag, so it can end its refresh or load-more state. The isRefresh reset of pageIndex to 1 and the bizType mapping stay as they are. The null check in onDestroy stays too. It cannot really be hit, since the field is set in the constructor, but it costs nothing. Once dispose is called, the composite throws away any later add, so a request that starts after destroy is cancelled at once. I am relying on that.

For tests, I'd stub ErrandApi and ImprestListView, and swap in trampoline schedulers through the RxJava and RxAndroid plugins. The tests should check four things. A successful load calls the renamed list method with the bean and the right flag, and moves pageIndex forward. A failed load leaves pageIndex where it was, so the next call asks for the same page. A refresh resets to the first page. After onDestroy, a pending emission no longer reaches the view.